Several names in this text utility class say something the code does not do, which misleads anyone reading or calling it. The flag named for edge-to-edge support only records whether `ViewGroup.suppressLayout` can be called. The "longest non-blank" picker does not clearly pick by length. The frame-logging helper actually logs a `Task` against a `TaskQueue`. The path parser uses an escaped keyword as a variable name. Give each one a name that matches its job, so readers and callers see what it does. Behaviour, log output and parse results must stay exactly as they are.

The companion object holds a `@JvmField` var, `supportsEdgeToEdge`, that starts true. It is read and cleared in one place only: the layout-suppression helper calls `group.suppressLayout(suppress)` while the flag is true, and sets it to false when that call throws `NoSuchMethodError`. The comment there says it then stays false for the rest of the process. Nothing in that path is about edge-to-edge, so the name points a reader at the wrong feature. I'm renaming it `canSuppressLayout` and changing both uses in the helper. The try/catch, the starting value and the fact that it lives in the companion all stay as they are.

`longestNonBlank` drops blank strings and returns "" when none are left. Otherwise it walks the list with `CompositeComparator(1, CompositeComparator(0, SortComparator(0)))`, and on ties the first item wins. I can't tell from here that this ordering is by length, so "longest" promises more than the code shows. `bestExplanation` says what callers want from it without claiming a rule it may not follow. The local `longest` becomes `chosen` to match. The filtering, the comparator and the "" fallback are unchanged.

The other two renames are smaller. In the path parser, the local named with the escaped keyword `val` becomes `values`, and so does the `FloatArray?` parameter of `addNode`. No backticks are needed any more, and the name now says what the array holds. The "error in parsing" wrapper and the node built through `PathParser.createNodesFromPathData` stay the same. `logFrame(frame: Task, direction: TaskQueue, message)` becomes `logTask(task, queue, message)`, and its comment now mentions task names rather than frame values. The logged string is still the queue, a space, the message left-aligned in 22 columns, a colon and the task's name, sent to `TaskRunner.logger.fine`.

I'm renaming rather than adding deprecated aliases under the old names. Aliases would keep the misleading names visible and double the surface of a companion that is already large. The cost is that every caller must move in the same step. Because of `@JvmStatic` and `@JvmField`, Java callers see these names directly: `supportsEdgeToEdge`, `longestNonBlank` and `logFrame` all still need a project-wide search, in Kotlin and Java alike. Reflection or string lookups of the flag would not show up as compile errors, so I'll look for those separately. The parameter renames in the parser are private and only matter inside this file, except for Kotlin callers that use named arguments.

Since no behaviour should move, tests should pin the observable results under the new names. For `bestExplanation`, all-blank or empty input returns "", and of two equal candidates the first is returned. For `logTask`, the formatted line matches the queue, the 22-column padded message and the task name. For the flag, once `suppressLayout` throws `NoSuchMethodError`, `canSuppressLayout` reads false and later calls skip the attempt. For the parser, a malformed number still raises the "error in parsing" exception.